When a sheet's panes are split (not frozen) at a row and column, only XLSX output puts the split where those start. XLS output writes zero offsets unless the file gave a position, and XLSB output writes no view. The split should survive XLSB and XLS round trips unchanged.

For a split that is not frozen, this writer takes getSplitX and getSplitY. When either is zero but a split column or row is set, it works out the offset in twips inline: the colInfo or rowInfo offset of the split column or row, minus that of the first column or row shown (getLeftColumn(3), getTopRow(3)). The BIFF writer in BookWriter passes getSplitX/getSplitY straight through, so a split placed by row and column reaches XLS as zero. XLSB has no sheet view at all yet; StyleTable needs the 133/137/151 records added.

Rather than copying the same arithmetic into three writers, I move it into SheetViewInfo as getSplitPosition(), returning a Point. This writer, BookWriter and the new XLSB pane record then share it. Frozen panes still write column and row counts. A position given by the file still wins over the computed one. The Point fields are ints, so the rounded twips are cast. A test should set a custom row height above the split, since that moves the offset. It should then write XLSB and XLS, read each back, and check that the XLSX pane element matches the original.